The placeholder used when no license envelope is present claims to be the full HCMClient native binding. That binding now spans every service, so the placeholder no longer fits. It should act only as the license native binding, so the system facade can hand it to the license service.

Today HCMClientNoLicenseEnvelopAvailable implements IHCMClientNative and overrides HCMC_Initialize, HCMC_StartEvent and HCMC_Terminate, each of which throws a RuntimeException. IHCMClientNative now extends Library and the native interfaces of every service: USB, power, images, front panel, debug, screen, file system, license and license base. Keeping the placeholder on it would force stubs for all of those methods. The only caller is HCMSystem, which passes it to HCMLicense when HCMC_IsProtected is false. So the narrower IHCMLicenseNative is the right type, and both branches of that conditional still share it as a common supertype.

IHCMLicenseNative probably does not declare the three lifecycle methods, so the @Override annotations must go. The methods themselves stay and keep throwing, so any path that reaches them fails at once. I still need to check that the class implements every method IHCMLicenseNative declares. A test should pin down that HCMLicense.openLicense returns false with this placeholder and stores no license handle, and that the lifecycle calls still throw.